When a graphic runs a scale action, the resulting transform does not reflect what the graphic's own script logic computes. The canvas seems to run with the default scripting setup, not our user-logic interpreter. Scale and other script-driven actions should produce the values the graphic's logic defines.

Our canvas subclass defines a no-argument createBridgeContext() that builds a bridge context with a fresh interpreter pool, so the ecmascript factory can be swapped for the user-logic Rhino one, and dispose() removes it again. The Batik component we extend probably builds its bridge context through createBridgeContext(SVGOMDocument) instead. If so, our method is only an overload that nothing calls, and the default interpreter runs the graphic's logic. That would explain why the scale action's result is wrong. I'll change the signature to take the SVGOMDocument, and import that type, so it overrides the hook Batik really calls. The body, including the loader == null check, stays as it is, and the document argument can go unused. Renaming callers is not the fix, because the framework decides which method gets invoked.

The runtime test currently only checks that the transform starts with "scale(" and ends with " translate(0.0,0.0)", which hides this. It should pin the exact string "scale(0.5  0.5) translate(0.0,0.0)": the graphic's logic gives 25 of 100 at twice the size, so half. Its comment needs updating to match.